When loading more items in the report-remain list fails, the page counter stays advanced, so the next load-more attempt skips a page and those records are never shown. After a failed load-more, retrying should request the same page again.

Right now beginLoadingMore increments currPage before calling mPresenter.getReportList, and the comment there says plainly that the increment is never undone. When postTbReportRemain arrives with result false, the code only chooses between showing LOADING_FALIED (when restList is empty) and some other handling, but currPage keeps the bumped value. A retry therefore asks for the page after the one that failed.

I'll decrement currPage at the top of the failure branch, guarded by currPage > 1 so the first page can never drop to zero or below. That also covers a failed initial load without harming it. I'm deliberately keeping the empty-success case as is: an empty page probably means the end of the data, and rolling back there could make repeated load-mores hit the same empty page forever. The comment in beginLoadingMore needs updating to say failures roll back but empty results don't. A test should check that after a failed load-more, the next request uses the same page number, and that a failure on page 1 leaves currPage at 1.